When a user taps to pay for a medicine order and the state check comes back with anything other than "ok", nothing happens. The user stays on the list with no feedback. The server's explanation should be shown to the user so they know why payment did not open.

In FragmentDaiFuKuanMedicine, the OnSuccess callback for EntityMedicineGetState only handles result "ok". In that case it opens ActivityPharmacyPayDetail when getPharmacyPayUrl() is empty, and otherwise opens a web view on that URL. Any other result falls through silently, and the existing comment says so. The server probably sends a reason along with a non-"ok" result. The entity has no field for that message yet, so it needs a content field and getContent(). The same silent fall-through exists in FragmentAllMedicine, MessageAdapterJK and MessageAdapter2, so I fix those together.

In the fragments I use NetUtils.reultFalse(getActivity(), entity.getContent()), which is presumably the existing helper for failed results. The adapters get a short toast instead. content can be null, so it is worth checking how reultFalse handles that. A test should cover three cases: a non-"ok" response shows the server text, "ok" still navigates as before, and a non-"ok" response opens no activity.